The repository interface, along with many other classes, marks nullability with annotations whose names are unclear (j0_2, k0_2 from package b), and other files use inconsistent local annotation packages. Readers and static analysis tools cannot tell which return values may be null, and Kotlin callers and lint get no nullability information. The codebase should use the standard AndroidX nullability and resource annotations everywhere. The nullability contract of each method must stay exactly as it is today: non-null where it is non-null now, nullable where it is nullable now.

Today FreeservRepository annotates its getters with @j0_2 and @k0_2 imported from package b. From how they are used, j0_2 is probably a non-null marker: getEconomics, getHighLows, getHolidays, getRates and both signal-provider getters carry it. k0_2 is probably a nullable marker, used on getPatterns and getSignals. The implementation in DefaultFreeservRepository backs this up. The provider getters fall back to ImmutableList.of(), so they never return null. getPatterns and getSignals return the database helper's results directly and get k0_2. No IDE or analyser treats these names as nullability annotations, so the contract is effectively invisible to tooling.

The fix is a mapping from each annotation to its AndroidX equivalent: j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable. In the interface this means swapping the two imports and each use, with method signatures and javadoc untouched. I map one to one instead of re-judging each method. Changing what is nullable at the same time would hide a behaviour question inside what should be a purely mechanical rename.

The interface and DefaultFreeservRepository must change together so the override annotations match. The same swap applies elsewhere. It covers parameters such as the BiometricPrompt callbacks and SentimentsNode.compareTo, and the other annotation packages such as annotation.* and annotations.*. Resource-id markers move too: s_2 and ResId become AnyRes, and Precision on a title id becomes StringRes, since that parameter is a string resource. After the change I still need to search for any remaining imports from package b and make sure androidx.annotation is on every module's classpath. No behaviour changes, so the check is a clean compile plus lint, with nullability warnings appearing where callers dereference getPatterns or getSignals without a null check.